The friends and chat list no longer compiles. ListSectionViewModel now takes a type parameter, and the section filter that chooses which sections the friends list keeps still refers to the raw, unparameterised type. The filter should build against the generic section type and keep its current selection behaviour.

FriendsListSectionFilter is a function object from ListSectionViewModel to Boolean. It returns true when the section is one of the friends-and-chat section types: search friends, chats, add contacts and the others it lists. Sections of any other type give false. Because ListSectionViewModel is now generic in its item type, the bare reference stops compiling, both in the supertype and in the parameter of invoke. FriendsAndChatListViewModel.SectionViewModel now extends a collapsable section over ItemViewModel. That suggests pinning the filter to that item type. But the filter is meant to accept any section and reject the unrelated ones. It only does type checks, so a star projection fits best and adds no constraint.

Nothing in the body has to change. Subclasses still pass through the is checks, and the comment stays accurate. Callers that pass the filter as a predicate over lists of sections probably need their own types updated to the star-projected form; I still need to check them. A test should confirm that each listed section type returns true and that some other ListSectionViewModel returns false.